The applet form of the log GUI has no test checking that init() and start() bring up the same view as the frame: the menus, the tabs and a filled-in logger tree. Add that coverage, and share the menu, tab and logger-name checks between tests instead of copying them.

LogGuiStartTest builds its expected strings inline. It walks the frame's JMenuBar to join the menu texts, each followed by a space, and finds the JTabbedPane through GuiHelper.find to join the tab titles the same way. MenuTest has its own private treeNames() over GuiHelper.loggerNodes(). That helper is tied to LogMaster.getLogFrame(), so none of this works on an applet, which is not that frame. A new applet test would need a second copy.

I will move the menu-text and tab-title loops into GuiHelper as menus(JMenuBar) and tabs(Component). loggerNodes will take a root component, and loggerNames(root) will replace treeNames. LoggerTabTest and MenuTest then pass LogMaster.getLogFrame() explicitly. This test collapses to two assertions, with the same expected strings and the trailing space kept. The applet test should pin down the same menu and tab strings, plus parent nodes such as "aaa" and "aaa.bbb" being filled in for a leaf logger.